Saving page-tracking data for a chapter currently replaces whatever is already stored for that user, book and chapter. Each new save wipes out the time spent and the highlight, note and share counts from earlier sessions. The stored totals should instead build up across saves so per-chapter reading statistics stay accurate over time.

Right now the method fills a ContentValues with the page's time spent and its highlight, note and share counts. It then runs an update keyed on PAGE_TRACKING_USERID, PAGE_TRACKING_BOOK_ID and PAGE_TRACKING_CHAPTER_ID, and inserts only when no row is updated. So an existing row is simply overwritten by the latest page object. That is only correct if the page always carries lifetime totals, and the task says the earlier values are lost, so the page probably holds per-session deltas. Before the update I query the same table with the same where clause and args. If a row comes back, I add the stored value to each of the ten counter columns in v and leave the update-or-insert logic alone.

I chose a read-then-add over a raw "col = col + ?" SQL update because it keeps the existing ContentValues path and the insert fallback together. A transaction would be tidier if concurrent writers matter, and I'll check that. The cursor goes in try-with-resources. Calling getAsLong assumes every column was put in v. A test should save twice for the same chapter and assert the sums, and check that a first save inserts the raw values.